The roadside-object test in RaceTest is slow and unreliable. After checking that the first left-side object draws, it keeps driving for up to ten seconds, hoping that object's maxHp reaches 80 and it gets dropped. Whether that happens depends on how the race plays out. The test should check removal past the bottom directly and deterministically, without waiting on the race.

Right now the test waits until leftObjects is non-empty. It then reads the vector and its first Unit outside the game thread, draws that unit alone into a 301×80 image, and checks that a non-white pixel appears. After that it calls Phone.drive again until first.maxHp >= 80, and only then asserts that objects no longer holds it. That second phase depends on the race advancing far enough within the timeout. It also reads game state across threads. The maxHp >= 80 condition apparently serves as the "past the bottom" marker, since the old test waited on exactly that before expecting removal.

I'll move everything into the single Phone.await block, so it all runs in one step. That block reads leftObjects and the first unit, draws the unit alone into the wide view, and then sets first.maxHp to 80 itself. Next it calls drawRoadObjects with Theme.screenBounds and the real objects vector, and asserts the unit is gone. This exercises the same removal path the race would reach, without any driving. The pixel check stays where it is. It still runs on the image drawn before the unit was pushed past the bottom, though the second drawRoadObjects call draws into that same image through wide, so it should keep seeing the first draw.